The hand-evaluation and showdown methods on the game canvas have names that say nothing about poker. One scores a seat's hand but is called as if it handled a generic "unit". One compares kickers under the name "compare with target". One compares flushes under the name "compare hands". One picks the showdown winners as "select best units". One starts a new hand as "begin turn". The tests that call them are hard to read and easy to misuse. I want these methods named for what they actually do at the poker table, with no change in behaviour.

The hand-rule tests call six methods on GameCanvas, and five of those names hide what the method does. evaluateUnit takes the state and a Seat and returns a hand score: 292 for a pair of aces, 231 for kings and fives, 180 for an ace-high flush. compareWithTarget takes two seats and that score and returns -1, 0 or 1 by kicker, counting only cards inside the best five. compareHands is only ever used here to rank two flushes by their five highest cards. selectBestUnits fills a winners array and returns how many seats won. beginTurn is where the pot shares get paid out as the next hand begins. "Unit", "target" and "turn" read like leftovers from some other kind of game. Someone reading the test has to work out from the assertions what each call means.

So I am renaming them: evaluateSeat, compareKickers, compareFlushes, findWinners and startHand. Each new name states the poker concept the test is checking. I thought about keeping the old names and adding comments instead. But the names also show up at every call site, and a comment on the declaration does not help there. I also considered a broader name like compareSameRank in place of compareKickers. I decided against it because the method takes the already computed score as its fourth argument. That makes it a tie-breaker within one hand class, and "kickers" describes that best.

This is part of a wider cleanup of GameCanvas naming. The other test files move to the new names in the same pass. The betting helpers become playerCannotCoverCall, isShortStacked, applyPreflopMove and applyPostflopMove. The state flags become splashShown and loading, and the test Host calls startUp where it used to call renderFrame. Every caller of the five hand methods inside GameCanvas has to be updated too. That includes the showdown path that calls updateResultPhase and then the old beginTurn. Any remaining callers in the project still need a search so that nothing is left pointing at a removed name. The game runs as a MIDlet, so there is no reflection or external binding to worry about, but I will still check that nothing builds method names from strings.

The tests already cover the edge cases that matter, and those expectations must stay exactly as they are. A sixth card does not break a tie: "AS 3D" against "AD 4C" on AH KD QC 9S 2H compares equal. A sixth flush card is likewise ignored when the board holds five spades. A folded seat is left out even when it holds the best hand: seat 4 with a ten-high straight sets inHand to false and must not appear in winners. Two seats sharing a nine-high straight both win, giving a count of 2 and winners {0, 1, -1, -1, -1}. When two seats tie on kickers, the seat with the jack kicker wins alone as seat 2.

A pure rename changes no arithmetic, so every numeric assertion stays the same. That covers the 292, 231 and 180 scores, the -1/1/0 comparisons, and the stacks array after the payout. What the tests pin down is that the renamed entry points behave exactly like the old ones. If any expected value had to change, that would mean I had changed logic, not just names.

Since the assertion messages ("pair of aces", "king kicker beats queen", "both ace-high flushes") already use poker language, the new method names now match the text around them. I will keep those messages unchanged and only update the call targets. That way the test diff reads as the rename and nothing else.